The test helper that toggles simulated network connectivity gets its application context from the androidx test core provider. The other Robolectric tests are moving off that provider, and this helper should do the same so that every test reaches the application in one consistent way.

Right now AppHost.setNetwork looks up the ConnectivityManager through ApplicationProvider.getApplicationContext<Context>(). It then builds ShadowNetworkCapabilities and adds the WIFI transport when online is true. The sibling tests (AppStartTest, MainScreenTest, ConnectTest) are switching from ApplicationProvider to RuntimeEnvironment.getApplication(). So this helper is the remaining place that still pulls in androidx.test.core. Swapping it here keeps the support object aligned with the tests, and probably lets that dependency go once nothing else uses it. That still needs a check across the project.

The change is small: replace the import and the one call site. RuntimeEnvironment.getApplication() returns the Application directly, so getSystemService(ConnectivityManager::class.java) still works, and the shadow setup after it stays as it is. The Context import may now be unused and is worth checking. Behaviour should be identical. The existing tests that flip the network on and off are what should confirm that, and no new test is needed.